The Janus signalling socket is bound to a copy of the async WebSocket client that lives under our own package. Its callback setters have unclear names, and the client cannot be tested against a stub server. It should run on the standard AndroidAsync library so connect, message and close handling can be exercised in tests.

JanusSocket imports WebSocket and reaches AsyncHttpClient through a fully qualified path under tv.tok.conference.janus.com.koushikdutta. ConnectCallback implements that copy's WebSocketConnectCallback and registers its data and close handlers through two overloads both named a, which is unclear. I want to move everything to com.koushikdutta.async.http. JanusSocket gets normal imports for AsyncHttpClient and WebSocket, and ConnectCallback switches to setStringCallback and setClosedCallback. DataCallback implements WebSocket.StringCallback, and ErrorCallback implements CompletedCallback. PingTask also needs to exist alongside them. The library dependency in the build probably needs a look as well.

DataCallback has to forward text to handleMessage. That method is private, so I make it package-private rather than adding a forwarding method. ErrorCallback should report only a close the client did not ask for. It treats a still-running pingTimer as the sign of that: it cancels the timer, clears the socket, calls onError when there is an exception, and otherwise calls onDisconnected only for an unexpected close. A Robolectric test against a stub server should pin down connect, request/response pairing and the events delivered to the listener.